The test helper that simulates a second device builds its network client with a fixed configuration, so tests cannot attach the interceptors the real app adds to its client, such as the one that watches for user suspension. Tests need to be able to create this device with extra interceptors, so they can exercise behaviour that depends on them the same way the app does.

Today the OtherDevice constructor takes only the stub server and an email. It builds a NetworkConfiguration inline, with the server address and certificate, a SelrofenNetworkCipher and SelrofenSessionHeaders, and passes it straight to client.initialize. Nothing can be added to that configuration, so a test that wants this device to behave like the app, for example reacting to a suspended user through something like UserSuspensionMonitor, cannot wire that in. The app probably adds its interceptors to the configuration's interceptor list before initializing, and the helper should follow the same route.

I plan to accept a varargs of okhttp3.Interceptor on the constructor. That keeps every existing call with two arguments compiling unchanged, and I won't need a second overload. I'll build the configuration into a local, append the interceptors to config.getInterceptors() in the order given, and only then initialize the client. I should check that getInterceptors returns a mutable list, because addAll would fail on an immutable one. An empty varargs adds nothing, so default behaviour stays the same. A test should build a device with an interceptor, make a request, and check that the interceptor saw it. It should also confirm that a device built without interceptors still registers.